The trip details map misbehaves. Without location permission, the stop markers and the route line never appear, though they need no location. Opening the map a second time sets the map view up again instead of reusing the map it already has. Redrawing also stacks new markers and polylines on top of the old ones. The favourite heart can be wrong as well: if adding or removing a favourite fails with an exception, the heart keeps showing the new state. Stops and route should always draw once, cleanly, and the heart should reflect what actually happened.

Right now the map entry point always calls binding.Map.onCreate(null) and then getMapAsync, even when mMap is already set from an earlier call. After the map is ready, setupGoogleMap runs initMap. It then checks for fine or coarse location permission. All the drawing sits inside the permission-granted branch: getMarker(tripDetialList), showRoutePointData(SubpathRoute) and the empty-route log. It comes right after the setOnMapLoadedCallback that enables scroll gestures during rotate or zoom. A user who denies location therefore sees an empty map. The existing comment admits this. Also, nothing clears the map before drawing, so each extra pass adds duplicate stop markers and route lines.

I will make three map fixes. First, if mMap is already non-null, the entry point calls setupGoogleMap directly and returns, skipping onCreate and getMapAsync. The ready map gets reused rather than the MapView lifecycle being restarted. Second, I move the drawing block out of the permission branch so it runs whenever mMap exists. Only the my-location layer and the gesture settings stay gated. Third, just before drawing I call mMap?.clear() and set vehicleMarker to null. clear() removes the vehicle marker too, and a stale reference would probably let later code move a marker that no longer exists. I considered removing only our own markers and polylines one by one. But the class does not seem to track them all, so a full clear is simpler, and we redraw everything right after. I will update the comments to match: stops and route are drawn without permission, and earlier drawings are cleared.

For favourites, the add and remove coroutines catch any Throwable and only print it. A non-numeric strRouteID throws in toInt, for example. The heart is probably toggled before the request, so a failure leaves the icon and isFavorite out of step with the server. In the catch blocks I set the state back. After a failed add, isFavorite becomes false and the icon becomes iv_not_favorite. After a failed remove, isFavorite becomes true and the icon becomes iv_favorite. I will check how the click handler toggles things, to be sure this really restores the prior state.

Tests should cover several cases. With location denied, stops and the route must still be drawn. Calling the map entry point twice must create the map once and leave exactly one set of markers and one route line. After a redraw, vehicleMarker must be null until it is placed again. An exception during add or remove must leave the heart and isFavorite as they were before the tap.